Some quiz questions mark an answer as correct that does not match any of the offered choices, so players who pick the right option are scored wrong. This affects question 22 of the Python set (Questions11), HTML questions 34 and 72, and computer question 45, which also lists one choice twice. Each correct answer should exactly match one of its choices, and every choice in a row should be distinct.

Right now the correct-answer entry for question 22 in Questions11 reads "Readlines()". None of that row's choices has that text; the nearby choice is "Readline()". The answer is checked by comparing strings, so no tap can ever match it. I suspect HTML questions 34 and 72 in Questions6 have the same kind of mismatch, which should show up as wrong tag text. Computer question 45 in Questions1 repeats one option. I want its correct answer to read "Reverse video" and its third choice to read "Touch screen". The fix belongs in the data arrays, not in a looser comparison. Forgiving matching (ignoring case or trimming) would hide later typos and could accept answers that are really different.

The existing test in QuestionsTest already collects rows where no choice equals the answer. I'm adding a test that pins these exact rows through getCorrectAnswer and getChoice3 so they can't drift back. A separate check on topic keys that were misspelt or ended in a space goes into TopicsTest alongside this.